The three boolean flags on ItemStateDto have names that don't say what they do. `loaded` actually marks an ad row, `favorite` marks the placeholder row shown while the timeline loads, and `dirty` marks a row the user deleted. Anyone reading the timeline adapter is misled by these names. The flags should carry names that match their real roles, and behaviour should not change.

At present ItemStateDto holds three primitive booleans, `loaded`, `favorite` and `dirty`. Each has an is-getter and a setter, and `dirty` is explicitly initialised to false. In TimelineActivity's adapter, `isLoaded()` picks the ad frame and loads an ad. `isFavorite()` picks the dummy frame for the placeholder item created with id 0. `isDirty()` keeps the normal frame hidden after a successful delete has called `setDirty(true)` and `notifyDataSetChanged()`. The comments in TimelineActivity already call these "ad rows", "placeholder row" and a row "deleted by its remove button". So the problem is purely naming: the fields say nothing about their meaning. `loaded` and `favorite` in particular suggest an unrelated domain meaning.

I'll rename the fields, getters and setters to `adRow`, `placeholder` and `removed`. I'll keep them primitives with the same defaults and keep `removed = false`, so nothing changes semantically. The field comment and the TimelineActivity comments need the new names too. Every caller has to move with it: the three checks in getView(), the `setRemoved(true)` in the delete callback, and `setPlaceholder(true)` on the dummy item. The code that inserts the ad rows, probably updateTimeline2(), calls the old setter for `loaded` and still needs a look. Any serialisation that maps these property names through the bean accessors would see different keys, so I should check whether the dto is ever serialised. A test should pin down that the three flags default to false and round-trip through their setters. It should also check that an ad row, a placeholder row and a removed row each bind to the correct frame.